The application-context accessor on AppInitializer is being renamed across the project, and other callers are already moving to the new name. The contrast detail screen still uses the old accessor. It needs to follow along so it keeps building, and its first-visit scroll-back animation must behave exactly as it does today.

Right now this fragment reads the "fb_config" preferences (mode 0) through AppInitializer.getContext() and checks "CONTRAST_IS_FIRST_TIME", which defaults to false. If the flag is unset, it runs headerScrollView.animateScrollBack(), opens an editor through the same accessor, puts true, and commits. Both the read and the editor depend on the old accessor name, so both have to move to AppInitializer.getAppContext() together. If only one moved, the read and the write could go through different accessors.

I'm keeping this to the rename. The preference file name, key, mode, default and the synchronous commit() all stay as they are, so existing installs keep their stored flag and the animation doesn't replay. I could tidy up by fetching the SharedPreferences once, or by dropping the repeated CompareDataManager.getInstance() call, but that's unrelated and I'm leaving it alone. Any other remaining callers of getContext() still need a look. A test should pin down two things: on a fresh preference store, opening the screen animates and stores true, and on the next open it does not animate.